The network callbacks in ShipInfoActivity and the other activities and adapters still type their call parameter with an unclear single-letter type `e` from package `b`. The DetailedCargoActivity callbacks use `httpclient.HttpCall` instead. These overrides should use the OkHttp `Call` type, so every callback reads clearly and matches the callback base class.

In ShipInfoActivity, the anonymous callback overrides `onResponse(final e call, final String c)` and `onNetworkFailure(final e call, final IOException e)`, with `b.e` imported. The name tells a reader nothing. It also clashes visually with the `IOException e` parameter in the same signature, where `e` serves as both a type and a variable name. The other activities and the adapter use the same pattern, except DetailedCargoActivity, which uses `httpclient.HttpCall`. The callback base, probably `AuthCallback`, is meant to hand over an OkHttp `Call`. The declared parameter types should say so. Otherwise the `@Override` annotations stop matching once the base signature uses `okhttp3.Call`.

The fix is to import `okhttp3.Call` and retype the first parameter of both overrides. The method bodies stay as they are; they only log and post to the UI thread. I need to apply the same edit to every subclass of the callback. Whether `AuthCallback` itself already declares `Call` still needs a look. A build that compiles all the overrides is the real check here.